The fund transfer request callback is hard to read and maintain. It implements two interfaces with unclear names (`l_2` and `k_2`) and handles results through methods called `f` and `h`. It reads error bodies through nested fields `f.b`, and it fills the alert dialog with calls named `b` and `a`. Sibling callbacks in the app now speak the networking library's own listener and error types and use readable dialog calls. This one should match them, so it plugs into the same request code and can be understood at a glance. What the user sees must not change.

Today `FundTransferCallback` implements `l_2` and `k_2`. Its `f(JSONObject)` switches on `kind` to handle each request's result. Its `h(m_2)` handles failures. For kinds 1 and the later error case, `h` checks that `error.f` and `error.f.b` are non-null. It decodes those bytes as UTF-8 JSON and uses the `message` field if one is present; otherwise it falls back to "Something went wrong". It then shows the dialog, calls `b("Error", text)` and `a()`, and logs the text under "@@@". The success path for a server-reported `error` field dismisses the progress dialog and shows the same kind of alert.

The problem is only one of names. Judging by the call shapes, `l_2` is a JSON response listener and `k_2` an error listener. `m_2` is an error whose `f` field carries a network response with a byte body `b`. Volley's `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError.networkResponse` and `NetworkResponse.data` express exactly this. `CountryPickListener`, `ResponseCallback` and `CallbackDispatcher` are all moving onto those Volley types, with `onResponse` and `onErrorResponse`. `UiRunnable` and `CountryPickListener` switch their dialogs to `setMessage(title, text)` followed by `showMessage()`. Leaving this class on the old names would make it the odd one out and probably break wherever requests are built with it as listener.

I considered keeping the old interfaces and adding thin adapters around the Volley ones. That would double the indirection for no gain. A direct rename keeps the method bodies untouched, so the `kind` dispatch, the JSON parsing and the order of show, then fill, then finish stay exactly as they are. The comment that describes reading the body also needs its field path updated, so it does not point at names that no longer exist.

The edge cases must survive the rename unchanged:
- **Null response:** `networkResponse` is null, as on a timeout, and the default text is used.
- **Null body:** `data` is null, and the default text is used.
- **Bad body:** the bytes are not valid JSON, and the catch keeps the default.
- **No message:** the JSON has no `message` key, and the default stands.

I'll keep the null checks in the same short-circuit order. Beyond this file, the dialog class used as `alertDialog` must actually expose `setMessage` and `showMessage` with the same meaning as the old `b` and `a`. Every place that passes this callback to a request still needs a look, to make sure it expects the Volley listener types.

A test should pin down the error behaviour:
- A `VolleyError` with no network response leads to "Error" / "Something went wrong".
- A body of `{"message":"x"}` leads to "x".
- An unparsable body leads to the default.

On the response side, a response carrying an `error` string should dismiss the progress dialog and show that string under the "Error" title. Each case should also check that the dialog is shown before its message is set and shown.